When an existing PDF form is merged, I can read a field's name and value, but I cannot easily put new content where a field sits on the page. To add a caption next to a field, or to draw something at its spot, I have to work out the field's rectangle myself and convert PDF coordinates by hand, which is easy to get wrong. I want a field from an existing form to give me a text label placed at the field (`createLabel`) and to move a page element I supply onto the field (`positionPageElement`).

Today a `PdfFormField` taken from `PdfDocument.getForm().getFields()` exposes data such as its full name and value, and that is what the existing-form tests check. A field's widget rectangle is stored in bottom-up PDF units, while elements added to a `Page` are placed top-down. A caller who wants content at a field's spot has to read the rectangle, choose the right page and flip the y axis. That work belongs on the field, which already knows where its widget is.

I plan two operations on the field. `createLabel(page, text, font, size)` puts a text label on the page, aligned with the field's left edge and its top. `positionPageElement(element, page)` moves a caller's element to the field. Elements vary. Some have a position and a size, and those could probably be set to fill the field rectangle. Others, like `Path`, have only a position. For those I set just the x and y to the field's upper left corner and leave the geometry alone. The method probably has to check what kind of element it gets. I still need to look at how fields with several widgets, or widgets on other pages, should pick a rectangle. Using the widget on the given page seems the most sensible choice.

The test builds a merge document from the form fixture with compression set to 0, so the content stream is readable text. It adds a label at the field "name" and a `Path` made of one `LineSubPath`, then reads the output. It checks that the label's text matrix is at x 100, with the first line written one leading below the field's top. It also checks that the path's move-to lands at 100 720, the field's upper left corner. Together these fix both the coordinate flip and the placement of an element that has only a position.